Refreshing the stock list while an earlier page request is still outstanding can leave the list wrong. The late reply to the old request still lands after the refresh and gets merged into or replaces the fresh rows. A refresh should always end with a clean first page and no rows from the superseded request.

Right now `refresh()` resets `start` and `isFinish` and forces `isRunning` to false, so `getStockList()` fires a first-page request even if an older one is in flight. Both replies then reach `onEventMainThread`. That handler clears the adapter only when the request's `start` param is "0" and otherwise appends, so the reply order decides what the user sees. A stale later page can be appended onto the fresh first page, or an old reply can overwrite it. Clearing the guard is what opens this race.

I'll keep `isRunning` intact and instead remember that a refresh is waiting. `getStockList()` probably returns early while `isRunning` is set; I still need to confirm that. When the next stock buy/sell event arrives with a refresh waiting, I drop its rows, clear both flags and call `getStockList()`, which now starts from offset 0. If nothing is running, `refresh()` behaves as before. This relies on the old request always posting a `StocksEvent`, even on failure, which I need to check. A test should start a refresh while a later-page request is pending and check that only the first page is shown.